The component builds two identically configured Jackson mappers that skip unknown JSON fields: one for the push handlers and one for the EV backend's Retrofit. Keeping the same setting in two places invites drift, so a backend change could make one path break. We want one shared mapper behaving the same for both.

At present `pushHandlers` is a lazy set that creates its own `jacksonObjectMapper()` with `FAIL_ON_UNKNOWN_PROPERTIES` turned off and passes it to `ResponseErrorParser`. Separately, `evRetrofit()` builds another mapper with the same flag every time it is called. The two mappers are configured the same way, but nothing keeps them in step. If someone later adjusts one, the push models and the EV answers would be parsed differently without anyone noticing.

I will make the mapper a single private property of the class, configured once, and have both `pushHandlers` and `evRetrofit()` use it. I want a plain property rather than another lazy one. Since `pushHandlers` is lazy, the property declaration order relative to it does not matter, but `evRetrofit()` could be called during construction, so the declaration position still needs a check. An `ObjectMapper` is thread-safe once configured, so sharing it is fine. A test should confirm that a push payload and an EV response that both carry an extra unknown field still deserialize.